The unfinished-delivery lists (with and without returns) show finished or discarded bills when the user's search filters are joined with OR, because the OR spreads over the built-in "unfinished only" condition. Filtered searches should only ever return unfinished bills.

Right now the DAO takes the query group built from the user's filters, and if it has no op it sets it to "and". It then appends its own rule to that same group's rules: paidArap set, one of the two delivery types, and state in StateManager.getUnCompleteStates(). When the client sends groupOp OR, the appended rule becomes just one more alternative. Any row matching the user's item filter then comes back, even a discarded bill.

My fix checks for an OR group that has at least one rule or subgroup. In that case I wrap the user's group as the only child of a new AND group, set that new group on objectQuery, and let the built-in rule be added beside it. I could flip the op to AND instead, but that would change what the user asked for. An empty OR group has nothing to widen, so I leave it alone. The purchase DAO has the same pattern and needs the same guard. A test should filter by item with OR and find the bill while it is open, then discard it and check that the same filter no longer returns it.